The item view models bind their layouts and data-binding variables with hard-coded integer ids. These break silently whenever the generated variable ids get renumbered. Every view model should refer to its variables by name, so that bindings stay correct when layouts or variables change.

In ColumnItemViewModel, bind clears the extras and then sets the item variable to the literal 91 with the layout feed_item__column. No other extras are bound. That 91 only means something relative to the current generated binding-variable table. Once a variable is added or removed anywhere, the ids probably shift, and the item binds to the wrong variable without any compile error. The other view models have the same issue: Checked, Empty, EmptyCompose, FeaturedPlaying and BaseSpotItemViewModel all use literals such as 31, 87 and 13. So I am switching all of them to the generated BR constants. A local constants object would still depend on the generated numbering.

For this file, the change is to import dk.dr.radio.BR and use BR.viewModel for the item variable. This needs a look: the other view models set the item variable through BR.ignored, and I should confirm that feed_item__column actually declares a viewModel variable. The clearExtras call stays as it is. A test should check that bind sets the item variable to BR.viewModel with R.layout.feed_item__column and leaves no extras.